The photo-sharing bridge has three faults. The thumbnail is squeezed into a square instead of keeping the photo's proportions. A picked photo that cannot get under the requested maximum file size should still be saved at the lowest quality and reported as a success, not fail or loop. CompressImage should honour the short side and square size set through InitPhoto. Unity callers depend on sizes that are faithful and predictable.

The picker test today expects DCIM/p_thumb.jpg at 200x200, the same size as the square p_rect.jpg. So the thumbnail path probably scales to a fixed square and distorts a 400x300 source. I want the thumbnail to keep the source's 4:3 ratio with its short side at 200, which gives 266x200. The width is truncated, not rounded, so the test should expect exactly 266. The rect output stays at 200x200 because it is meant to be square. The quality loop is the next case. When ShowPhoto asks for at most 1 KB, an 800x600 JPEG will never fit. The encoder probably keeps lowering quality, and it has to stop at zero, write what it has, and go on to the rect step. Otherwise OnSaveImageSuccess PHOTO_RECT never fires.

I'll pin that down with a test that asks for 1 KB and checks two things: the rect success message is heard, and p.jpg is still 800x600. That shows the size limit lowers quality without ever resizing the photo. For CompressImage, I want the values from the public BitmapUtil.InitPhoto to carry through, not values that are probably hard-coded on the compress path. A test that calls InitPhoto with a square side of 60 should then see c_rect_5.jpg at 60x60, while c_5.jpg stays 800x600.